In the host-window code of the Lux host service, the local that holds the resolved owner window is called `owner1`. The suffix means nothing, and it makes the owner-selection and fallback logic harder to read. The variable should have a plain, descriptive name, with no change in behaviour, to match the naming cleanup happening in nearby Lux classes.

The code first resolves a window owner from `explicitOwner`, falling back to `backendWindow`. If that is still null, it takes the last `Dialog` among `LaterInvocator.getCurrentModalEntities()`. The result then decides the parent. On the dialog-host path it is cast to `Frame` or `Dialog` for `LuxHostPanelDialog`, and otherwise it is passed straight to `LuxHostPanelWindow`. Both paths fall back to `fallbackParentWindow()`. The name `owner1` suggests a second owner exists somewhere, and none does. I'm renaming it to `owner` at its declaration, the null check, the modal-dialog fallback, the `windowParent` cast, and the `LuxHostPanelWindow` call.

It is a local variable, so nothing outside this function depends on the name. I only need to check that no other `owner` is already declared in this function's scope where the new name would shadow or clash with it. The same kind of one-letter and vague renames are being made in the input-location closure, the local binding manager, and the flush-aware alarm. No new test is needed. The existing behaviour of owner selection, including the modal-dialog fallback, should stay exactly as it is.